When an APK finishes downloading, the download service announces it on the event bus as a generic query-params object. Subscribers cannot tell this apart from other posts of that type. The completion notice needs its own distinct event so that only the install handler reacts to it.

Right now, once the download reaches the finished state, the service does three things. It renames fileCache to apkFile, sets the progress to 100, and posts a QueryParams carrying "apkFile" set to versionInfo.getAPKFileName(). QueryParams is a general-purpose bag. Because the bus dispatches by type, any subscriber registered for QueryParams gets this post, and the install subscriber gets every unrelated QueryParams too. That coupling is the problem. I could have the subscriber inspect the keys instead, but that is fragile. A dedicated InstallAPKEvent type makes the dispatch explicit.

To keep the change small, InstallAPKEvent should keep the same set(key, value) style that returns itself. It can probably extend QueryParams or copy its shape, so the "apkFile" key and the chained call stay the same. The class itself still has to be created. I also need to change whatever onEvent handler currently takes QueryParams for installing, probably in UpgradeHelperActivity, so that it takes the new type. Otherwise the install prompt silently stops firing. A test should check that finishing a download delivers exactly one InstallAPKEvent with the correct file name, and that unrelated QueryParams posts no longer reach the install handler.